The Koin definition objects in app.di, starting with RemoteConfigViewModelDef, declare their parameters argument with an unclear type `a` imported from `z.a.c.k`. They should use Koin's own DefinitionParameters type, so the definitions read clearly and match what Koin passes when it builds each object.

RemoteConfigViewModelDef implements Function2<Scope, a, HelpCenterViewModel>. Its invoke ignores params and builds HelpCenterViewModel from two scope.get() calls, resolved by type. The only problem is the second type argument: `a` from `z.a.c.k` says nothing about what it is, and whether it resolves against the Koin library in use needs a look. Since params is never read, I can swap the import and the type to org.koin.core.parameter.DefinitionParameters and leave the body alone. A typealias named `a` would keep the unclear name, and rewriting everything into the Koin DSL is a much bigger change than this needs.

The same pattern appears in every *Def object in app.di (WidgetViewModelDef, AdSingletonDef, ShareSingletonDef, and the rest), so each gets the same swap. ShareSingletonDef keeps its explicit VideoApi return type. Where these objects are registered probably needs checking too. A test should pin down that invoking the definition with a Scope and empty parameters still returns a HelpCenterViewModel.